The public static methods of the group storage class have names that don't match one another. Some read "getGroupX" or "updateGroup", while the surrounding storage and dispatcher code uses shorter names built on "query". Anyone calling it has to guess which style applies. The member-list lookup, the owner lookup and the group update should be renamed to that shorter convention: members, owner name, and a plain update. Behaviour must not change, and every caller has to be moved to the new names so the project still builds.

The class exposes `updateGroup(long, ContentValues)`, `getGroupMemberNames(long)` and `getGroupOwner(long)`. Each one checks `CallbackDispatcher.checkInitialized` and then works on the database. `updateGroup` calls `update` on the table and returns a success flag. The other two run a raw query by group ID and return a list of names or a single name. The lookup that builds a group result calls `getGroupMemberNames` to fill in its members. `getGroupDisplayName` passes the same list to `UserTable.queryUserInfosByNames` with a limit of 5. Nothing is wrong with the logic. The names just don't match, and the dispatcher's `getDisplayNames`, which is being renamed to `normalizeUsernames`, is part of the same cleanup.

I'm going with `update`, `queryMembers` and `queryOwnerName`. The class name already says "group", so repeating it in each method adds nothing. "query" matches the other storage helpers such as `queryUserInfosByNames`. For the owner I picked `queryOwnerName` over `queryOwner` because the method returns a username string, not an owner object. I'm not adding wrappers under the old names. Keeping both would just carry the inconsistency forward.

The method bodies stay exactly as they are. Only the declarations and the two internal call sites change: the member assignment in the group lookup and the call in `getGroupDisplayName`. Callers in other classes that use the old names probably exist, in conversation or group-info code for example. I still need to search for them and update them, and a full compile will catch any I miss. A test should show that the renamed methods return the same member list and owner name for a known group as before. It should also show that `update` still reports success only when a row was changed.